The Binder stub and proxy for IKiwiService spell out the interface descriptor string and the transaction numbers as bare literals in a dozen places. They also do this for the one-way flag and the interface-query code. The class already has named constants for these values, but the code ignores them, and a comment warns that renumbering one side alone breaks calls. Make both sides take these values from one source so they cannot drift apart. The wire format must stay exactly as it is. While there, drop casts that add nothing.

Right now the proxy methods write the token "com.braririo.service.IKiwiService" inline and call mRemote.transact with the raw numbers 1 through 5. The one-way calls pass 1 as the flag and the two-way calls pass 0. onTransact matches the same numbers as bare case labels, answers 0x5f4e5446 for the interface query, and repeats the descriptor string in every enforceInterface. Stub's constructor and asInterface repeat the string as well. The class declares DESCRIPTOR and TRANSACTION_cmd = 1 and TRANSACTION_registerCallback = 3, yet nothing in the call paths reads them. A comment says this is why the two sides have to be renumbered together.

That comment describes the actual risk. Every transaction code and the descriptor appear twice or more, on both ends of the wire, and any edit has to find every copy. I want the proxy and onTransact both to reference TRANSACTION_cmd, TRANSACTION_startActivity, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback and TRANSACTION_cmd2. Every descriptor use should go through DESCRIPTOR. The raw flag and query code become FLAG_ONEWAY and INTERFACE_TRANSACTION, the names IBinder already gives them. Because the numbers then live in one place, I am rewriting the comment to say only that the codes are the wire contract the service answers. The note on cmd changes to say "FLAG_ONEWAY" instead of "flag 1".

I could add fresh constants for the flag and the query code. I could also leave the literals and keep the comments. Inheriting the IBinder names is simpler and matches what readers of Binder code expect. Leaving the literals keeps the very drift risk this work is meant to remove. Stub probably extends Binder, so the proxy nested inside it should see FLAG_ONEWAY and INTERFACE_TRANSACTION unqualified. If the compiler objects, I will qualify them with IBinder.

The main edge case is the values themselves. Nothing on the wire may change, so I have to check that each TRANSACTION_ name I use exists with the value its literal had. That means 2 for startActivity, 4 for unregisterCallback and 5 for cmd2, next to the 1 and 3 already visible. Swapping two names in a case label would still compile and would silently route calls to the wrong handler. The flags have to stay as they were: cmd and startActivity stay one-way, while registerCallback, unregisterCallback and cmd2 stay two-way with flag 0. Changing a flag would alter whether the caller waits and whether exceptions come back.

The casts on IClientId.CREATOR.createFromParcel and Intent.CREATOR.createFromParcel go away. CREATOR is probably a typed Parcelable.Creator, so the result already has the right type; the compiler will tell me if it is not. The other interface stubs, ICamService, ICamServiceCB, IVoiceCallback, IVoiceInterface and IKiwiAgentCallback, carry a needless (IInterface) cast on queryLocalInterface. I am removing it there too so the family stays consistent. Here asInterface already has no such cast, so it only needs the DESCRIPTOR substitution. I am leaving the rest of onTransact and the parcel layouts untouched.

A test should pin the wire contract, not the names. Driving the proxy against a recording IBinder should show that each method sends the expected code and flag, and that each parcel starts with the descriptor token. Feeding those parcels into a Stub instance should reach the matching method with the same arguments, including null client, null intent and null callback. The booleans should come back from registerCallback and unregisterCallback, and the string from cmd2. The interface query should return the descriptor, and a parcel carrying the wrong token should be rejected by enforceInterface.